The app's startup wires up the HTTP client and the product API by hand. It fills a client builder, a base URL, converter and call-adapter lists and a proxy through classes whose names say nothing. It is hard to read and risky to touch, and the API address is fixed, so the app cannot be pointed at another server for testing. I want the client and API built the standard way, with 10-second connect and read timeouts and JSON decoding through ApiJson.json. The base URL should be overridable through the `api.base.url` system property, and the current address should stay the default.

In RunYourFoodApp.onCreate the network setup is a long run of manual steps. An a3.t_2 client builder gets its r and s fields from b3.b_2.b(TimeUnit.SECONDS), and it is unclear what value that yields. An n_2 URL builder parses "https://api.example/", and a require checks that the last path segment is empty. A p_2 serializer holding ApiJson.json is wrapped with a media type from i3.d_2.w into a converter factory. The converter list is c_2(0), then the JSON factory, then the defaults from M_2.c, and adapter factories are merged the same way. Both lists go into unmodifiable wrappers. All of this is stored on an object built with a_2(0), the same class the app uses as its container. Finally the code checks that ProductApi is a non-generic interface and creates a Proxy with p3.U_2.

That is Retrofit's own builder done by hand. The fields d through h on a_2 are typed in the container as AppDatabase, ProductApi, DataSourceFactory and the repositories. So putting a ConcurrentHashMap, the client and the factory lists into them does not fit at all. The same startup also validates the database name through k_2.E, another call whose meaning is unclear.

I'll replace the block with OkHttpClient.Builder, setting connectTimeout and readTimeout to 10 seconds. Then Retrofit.Builder gets the base URL, the client and ApiJson.json.asConverterFactory("application/json".toMediaType()), and create(ProductApi::class.java) makes the API. Retrofit's build() puts its built-in converters first and appends the platform's default adapter and converter factories. create() validates the interface and rejects type parameters. Every check the hand-written code made is therefore still made, in the library where it belongs. I considered keeping the manual wiring and only renaming things, but that keeps a copy of library internals alive for nothing. The base URL is read with System.getProperty("api.base.url", "https://api.example/"), so nothing changes when the property is unset. The name check becomes "runyourfood.db".isBlank(), which says plainly what it tests.

There are a few edge cases. A value passed through api.base.url must still end in a slash, because Retrofit's baseUrl rejects it otherwise. That now fails at startup with Retrofit's message, which reads the same as the old require text. The database name is a non-blank constant, so that branch never throws, and I keep it only as a guard. ProductApi uses suspend functions with retrofit2.http annotations. Retrofit handles those through its default adapters, so no extra adapter factory is needed. I no longer assume anything about the old timeout values, since b3.b_2.b is unclear. The timeouts are now 10 seconds explicitly.

Other things need to follow. The imports drop a3, p3, C0.p_2, t2.k_2, Proxy, ArrayDeque, Collections and ConcurrentHashMap, and gain okhttp3, retrofit2 and the kotlinx-serialization converter. The build configuration probably needs those dependencies declared, and I need to check that. The data.ProductDao repository catches retrofit2.HttpException, which keeps working with the real Retrofit. component.e still receives the ProductApi.

A test should set api.base.url to a local server and call fetchSports. It should confirm the request path is "sports" and that the JSON decodes through ApiJson.json. Another test should check that the default URL is used when the property is absent. A base URL without a trailing slash should fail at startup. It is also worth pinning that loadSports falls back to the cached list on both IOException and HttpException.